Several routes in the main screen misbehave. Opening the app through a "video" link should land on the video page of the home news screen, but it stays on the first page. A match-detail event (case 7) with no "sportFid" field opens nothing, when it should open the football match detail. Bet events 31 and 35 still open the old bet-result dialog and should open the guess betting screens instead. These routes are how users reach content from outside the app, so each one needs to land in the right place.

For the "video" route, MainActivity posts NewsFragmentEvent(1) on EventBus straight away. NewsFragment only registers with EventBus in onCreateView, and that probably runs after MainActivity's onResume. So the event is posted before anyone is listening and gets dropped. A sticky post would also fix this, but NewsFragment would then need a sticky subscriber, and the event could fire again whenever the fragment is recreated. Instead I post it from a Handler after 500 ms. That is a fixed delay, so a very slow start could still miss it; I note this as a known limit. A test should check that a cold start from a video link ends on ViewPager page 1.

In case 7 the code calls jsonObject.get("sportFid").toString() twice. When the key is missing, get throws, the surrounding try presumably catches it, and no screen opens. I read the field once with optString("sportFid", "1"). A missing field then falls back to football and opens MatchDetailNewEditionActivity. "2" still opens ElectronicMatchDetailNewEditionActivity. Any other value still opens nothing. Tests should cover a missing field, "1" and "2".

Cases 31 and 35 both create me.zalverel.module.bet.BetInputResultDialog. Both should now create a GuessBetFragment, but from different packages: 31 from me.zalverel.module.signin and 35 from me.zalverel.module.guess. From this file alone it is unclear why there are two classes with that name. I still need to check that both exist and read the bundle keys that putJsonIntoBundle fills. The local variable names stay as they are. A test should show that each event brings up the right fragment with its arguments.